The screen tests repeat the same setup code. Several test classes carry their own private helper that clears the guide, applies config changes, launches the activity and waits for its ads. Reading a code-made banner's text is also repeated, as an inline cast chain. I want this duplication gone so each test reads as a plain statement of what it checks, and new screens are easier to test.

In DetailTest the banner check casts the first child of R.id.adViewContainer to a TextView and compares its text. MainTest does the same inside a loop. StartScreenTest already calls a childText helper, though Screens does not yet have one. MainTest and StartScreenTest each also define a private launcher: it clears Dream11_Splace_Activity.guide, calls guide with the changed keys, launches the class and runs AppHost for 500. The two launchers differ only in the activity type.

So I'm putting a generic open(Class<T>, String...) in Screens alongside launch. I'm also making sure childText lives there, taking an activity and a container id, and it needs the ViewGroup import. Then the per-class launchers go away, and the screen tests call open and childText. In DetailTest the banner assertion becomes a single childText call on adViewContainer, and the ViewGroup and TextView imports drop out. The expected strings stay exactly as they are, such as "Audience Network banner fb-banner-3". The tests should pass unchanged, which shows the refactor keeps their behaviour.